Action bar setup in DisclaimerActivity and the other activities calls single-letter methods (z, w, G, F) whose meaning is unclear, so readers can't tell what each call does. The calls should read as the ordinary ActionBar setters, keeping behaviour the same.

In DisclaimerActivity the action bar is configured through calls like ab.z(drawable), ab.w(true) and G(title), both in the setup block and where the current step's title is applied before the disclaimer container is shown. From their arguments, z sets the up indicator, w enables home-as-up and G sets a title string. The names hide that, and anyone editing titles or navigation has to guess. I'll use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, which are the standard ActionBar methods for these arguments.

The same pattern appears across many activities, so I'll apply the mapping everywhere. That includes ChannelDiscoverActivity, where F takes a string resource id and becomes the setTitle(int) overload. Call order and the null checks on getSupportActionBar stay as they are. Other remaining short-named calls still need a look. There is no behaviour to test beyond each screen still showing its title and back arrow, and the build compiling against the real API.